The order search screen for sent packages no longer builds. The search contract, presenter, list adapters, printing module and base activity it depends on have been reworked and renamed, so its imports, overrides and listener callbacks no longer line up. I want the screen to work as it does now against the current versions: search by text or scan, show and trim the search history, list results, take payment and print. Also, searching with an empty box shows a blank toast, so the user gets no hint of what went wrong; it should say there is nothing to search.

Today the activity implements `PackageSendContract.View2`, builds a `SearchPresenter` through its own `createPresenter()`, and hands it to the base class through an overridden `getPresenterWrapper()`. It uses `HistoryAdapter` for past searches and `OrderAdapter2` for results, and it prints through `com.brirafen.admin.print.PrintTask` with a `PrinterCallback`. Those types and hooks have moved. The sibling door-send fragment now takes `PrintTask` from `app.print.template` with a nested `PrintCallback`, so the old print import here is probably dead too. The base activity's abstract hooks appear to be renamed, so the current overrides no longer match anything.

The fix is to rebind the screen to the dedicated search contract: implement `SendOrderSearchContract.View`, build a `SendOrderSearchPresenter`, and cast `getPresenter()` to `SendOrderSearchContract.Presenter` wherever `loadData`, `searchOrders` or `submitPayment` is called. The base class probably now requires `createPresenter()` as its hook. That name clashes with my factory method, so the factory becomes `newPresenter()` and the override just delegates to it. I could fold construction into the override, but keeping a typed factory preserves the generic return type. I'd rather not use a shim over the old contract, because the other screens are moving away from it.

The adapters change as well. History goes through `SenderSearchOrderAdapter`, whose listener is `OnSearchItemListener`, set with `setListener`. Its second callback is `onArrowClick`, and that is where I keep the existing behaviour: drop the entry from `historyList` and refresh. Results go through `PackageSendFragmentAdapter`, whose `OnEditClickListener` fires `onEditClick` rather than `onPrintClick`, and the payment-type switch moves there unchanged. The printer callback becomes `PrintCallback.onResult(int)`, with the same body, so a code of 0 still clears `printing`. These anonymous classes must match the new interface names exactly. I don't add `@Override` to them, which matches how they're written today, so a wrong name would not be flagged; I need to check the names against the adapter sources.

The base class renames also probably cover `initListener` becoming `initListeners`, and `startScan` becoming `requestCameraAndCapture` for the scan button. The scan result now arrives through `onScanResult` instead of `setSearchText`, and it still writes into `orderSearchEt`. The new view interface probably doesn't declare `getPrintMode`, `getEmptyType`, `showOrderDetail`, `onOrderUpdated` or `showError`. I keep those methods but drop their `@Override` so they compile. They may still be called directly, and I need to check the presenter before deleting any of them.

Separately, `searchOrder` currently calls `ToastUtils.show` with an empty string when the input is blank. I'll give it the text "无搜索内容" while keeping the early return, so the presenter is never asked to search for nothing.

Other files have to move too: the door-send fragment is already switching to `DoorSendAdapter` and the new print package, and the contract and presenter classes need to exist with `loadData`, `searchOrders` and `submitPayment`. Tests should pin down a few things. An empty query shows the message and makes no presenter call. A scan result fills the search box. Tapping a history item searches that string, and the arrow removes it. Payment result type 1 submits for the clicked position. A print callback of 0 resets `printing`.